The settings screen writes the decimal separator, language and distance unit choices to separate publish holders, but reads its initial selections through other accessors. A choice made here therefore may not reach the session's observable state. Settings should read and write that state directly, so every observer sees the change.

Right now SettingsCallbacks pushes each pick through a publish call. The decimal separator goes to decimalSeparatorFlow, the language to languageFlow and the distance unit to distanceUnitFlow. SettingsViewModel, meanwhile, seeds its selections from user.decimalSeparator.get() and user.languageCode.get(). UserSession already holds LiveData for these: languageState, distanceUnitState and decimalSeparatorState. Two of those are private, so outside code has to go through the parallel holders. I want one source of truth. I'll make languageState and decimalSeparatorState public. The callbacks will postValue into all three states, and the view model will read the two selections from .value. Keeping the flow holders alongside would leave two things that can drift apart. Whether anything else still uses those holders needs a look.

The mapping must not change. Only the key "dc" gives DOT_COMMA, and any other key, including null, gives COMMA_DOT. The language branch still saves LANGUAGE to shared preferences and then clears loadingState. postValue is asynchronous, so .value may lag briefly after a pick. Tests should cover three things. Each option should land in the matching state. Reopening settings should preselect the stored choice. A language code missing from the offered list should keep English.